The new-user recommended goods bean declares its `param` field as a plain string. The server now sends it as a key/value object, so it fails to parse or arrives unusable. The bean should expose those parameters as a string map, matching the other store beans.

Right now `NewUserRecommendGoodsBean` holds `param` as a `String` and `getParam()` returns it unchanged. It sits alongside `url` and `operateType`, so it probably feeds click-through navigation. The payload's `param` is a JSON object of string keys to string values. A JSON mapper can't bind an object to a `String` field cleanly, and callers would have to re-parse it by hand anyway. I'm making the same move across the gift coupon bean, the category item bean, `HomeSectionItemResponse`, `OperateAction.requestParam` and the coupon `Request`. For consistency I'm typing this field as `HashMap<String,String>` too, not `Map` or a custom object.

Every caller of `getParam()` on this bean still needs a look. Any code that treated the value as a string, concatenated it, or passed it to a string-taking API has to switch to the map. If the key is absent, `param` is null, so callers must handle that. A test should deserialize a sample payload with a nested `param` object and check that the keys come through, and also cover the case where `param` is missing.